The one-argument callback interface is named `oj1`, which tells a reader nothing about what it is. The wanted outcome is a descriptive name used consistently across every implementer, field, parameter and cast, such as in SheetScreenContent. Then event handlers and callbacks read clearly, and behaviour stays exactly as it is.

In SheetScreenContent, the remembered event handler and the dialog confirm callback are cast to `oj1` and stored in `onEvent` and `onConfirm`. The type is the project-wide interface for one-argument lambdas. Classes such as ModeSelector, StatementUpdate, WorkSpecQuery and DtoConverter implement it. Fields like `$onHover`, `callback` and `block` hold it, and `place`/`j0` take it as a parameter. The name is opaque, so every use site is harder to follow. I'm renaming the type to OneArgLambda everywhere rather than adding an alias interface, because a second parallel interface would break these casts and split implementers.

In this file only the two local declarations and their casts change. The remember/compare logic around `composer.P()`, `composer.l0` and the `composer.f`/`composer.h` checks stays the same. The risk is a missed reference elsewhere, so the whole project needs a search for leftover `oj1`. A full compile is the real test. Beyond that, existing behaviour tests for the sheet dialog and event handling should pass unchanged.